The sign-in test waits for the home list to show exactly one room after the anchor signs in. That only holds when no other room is live on the test server. Other tests, such as the new room-watching test, open their own live rooms there, so the home list can hold more than one room and the sign-in test can hang or fail for reasons unrelated to sign-in. The test should instead wait until the anchor's own room, titled "Evening show", appears on the home list, whatever else is live.

Today `homeRooms` walks the view tree from the decor view. It looks for a RecyclerView whose adapter is a `MainHomeLiveAdapter` and returns that adapter's item count minus one, because the first item is the header. It returns -1 when it finds no such list, and the recursion only accepts a child result above zero. The wait in the sign-in test then requires this number to equal 1. That ties the test to a server holding exactly one live room. Once another test creates a room, for example the anchor in the room-watching test who opens "Night talk", the count can be 2 or more, and the wait never ends.

I want the check to be about identity, not quantity. So the helper becomes `homeHolds(View, String)`. It returns true when any `MainHomeLiveAdapter` in the tree holds a `LiveBean` whose `getTitle()` equals the given title, and false otherwise. The title is presumably the one this test gives the anchor's room earlier, "Evening show", which is what the wait uses. Calling `equals` on the literal title means a room with a null title simply does not match. I iterate the adapter's `getList()` rather than the views it has bound, because off-screen rows may not be bound. I should still check that `getList()` never returns null before the first load. This needs the `LiveBean` import.

The test should now pin down only that the anchor's own room reaches the home list after sign-in, and it should stay green no matter how many other rooms are live. An alternative would be to count rooms at or above one, but that could pass on someone else's room and prove nothing about this sign-in.